The dictionary build has several small faults that give wrong output or stop a run. When an expected file is missing, the routine returns and leaves its output file unflushed and unclosed. Russian example audio paths use the German file prefix. Each group gets an image module but no audio module. Word highlighting can match an earlier or truncated occurrence. The German count for a sense is looked up by the whole Hungarian entry, not by that sense's word. A shorter old-definition list crashes the run. All of these should give correct, complete output.

I start with the early exit. When `file2.exists()` is false, the code prints the "NEM LÉTEZŐ FILE" message and returns. `saveToFileWriter` is still open at that point, so whatever was already written may never reach disk. I will flush and close it just before the return. I am not adding a try/finally. The rest of the method probably closes the writer on its normal path, and reworking that path is a bigger change than this needs. The RUHU branch is a plain copy slip. It builds the path under the Russian folder but uses the `de_ex_` prefix, so every Russian example lookup misses. The prefix should be `ru_ex_`, which matches the `us_ex_` form in the default branch.

In the per-group loop, the comment says one media module is built per group, but the loop only calls `makeEnglishImageDbImgx`. The audio builder `makeEnglishMp3DbAudx` probably already exists, because it takes the same arguments: enhu, module code, module name and the three word vectors. I will call it right after the image call, with the same `moduleCode2` and `moduleName2`. I will also reword the comment to say there are two modules per group and that the image one ends in "_img". That naming claim depends on the image builder adding the suffix, which I still need to check.

The whole-word replacement searches for the lower-case form from `startPos`. When that search fails, it falls back to the `MyUtil.getFirstUpperCase` form, but that search starts at index 0. It can then find an occurrence that was already handled before `startPos`, which gives a wrong replacement or even repeats the same hit again and again. Passing `startPos` to the fallback makes both searches cover the same range. The comment above it needs the same correction.

The highlighting loop over `posV` has a related problem. Inside an iteration, `plain` can be cut to `plain.substring(0, posNext) + "|"`, and the next iteration then works on that cut string. I will reload `plain` from `textV.get(textIndex)` at the start of each iteration. The reload goes before the `pos == -1` continue, which costs nothing. The later `indexOf(key.toLowerCase())` also rescans from the start. Giving it `pos` as the start index should keep it from finding an earlier occurrence again. I still need to check what `pos` holds at that point.

In the Hungarian sense loop, `deCountHM` is looked up with `magyar.toLowerCase()`, the whole entry, so each sense gets the same count or none. The map is probably keyed by single sense words. I will do the lookup inside the loop on the cleaned `word`. I trim it, drop a leading "1." through "9." numbering, and drop a trailing comma, which is the same numbering cleanup the `oldDDD` code does. The lookup has to come after the `{` truncation. Separately, `oldDDDV.get(i)` throws when the old list is shorter than the current one. I will fall back to an empty string, so the number-stripping loop that follows sees nothing to strip.

Tests should pin down several things. A missing input file should leave a complete, closed output file. A RUHU run should ask for a `ru_ex_` path. Each group should produce both an audio and an image module. An upper-case word before `startPos` should not be replaced a second time. Several highlight positions in one text should each be marked on the full text. Numbered senses such as "2. alma," should get their own counts. An old list with fewer items should run without an exception.